The dispatch runnable, and other classes like it, does its null-parameter checks and equality checks through an opaque helper, `ox.l_2`, with one-letter methods `f` and `a`. It also takes the message name first and the value second. Nobody reading the code can tell what these calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at the call site. The checks and comparisons must behave exactly as they do now, and the readability fix should reach every place that uses the helper.

In the runnable, the first two branches cast `target` and `argument` to concrete types. For a `PeerDeviceConnection` with a `MediaStream`, or a `ChatListAdapter` with a `MessageContent`, each branch calls `l_2.f` with a label such as "this$0" or "$message" followed by the value. In the adapter branch, `l_2.a` then compares reference keys. It matches the first entry in `rooms` whose message's key equals the incoming one, and in the later item scan, only `Room` instances are compared. A missing room message gives a null key, and that null is passed into the comparison.

The calls clearly line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, except that `f` takes its arguments in the opposite order. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments, so the value goes first and the name second. Writing a local helper with clearer names would only repeat what the runtime already provides. Argument order is the easy slip here. If the string literal ended up in the value slot, the check would pass silently. The null-safe equality matters too. `areEqual` has to treat null against null as equal and null against a key as unequal, and I'm assuming `l_2.a` did the same. That should be confirmed before relying on it.

Other classes need the same treatment. `RoomRecentUpdater` and `UiCallbacks` use `f`, `a` and `e`, and `e` maps to `checkNotNullExpressionValue`. Code that referenced `ax.r_2` as a unit value moves to `kotlin.Unit`. Afterwards I'll search for any remaining references to `ox.l_2`. Tests should confirm that a null target or argument still throws, that the matching room is the same one as before, including when keys are null, and that the exception names the parameter.